In RotatingSprite, the code that chooses the sprite transform from the rotation angle is hard to read. It declares the transform, fills a separate temporary variable, and then copies that value across. The transform should be chosen directly, so readers can easily see which quadrant maps to which rotation, with rendering left exactly as it is.

Right now the rotation code turns angle into whole degrees. It then declares trans with no value and sets up angle3 as 0. Three checks follow, for degrees at or above 90, 180 and 270, and each one writes TRANS_ROT90, TRANS_ROT180 or TRANS_ROT270 into angle3. After that, trans is set to angle3. So angle3 is only a middle step, and the literal 0 hides the fact that the default is "no rotation". I plan to start trans at Sprite.TRANS_NONE and let the three checks write to it directly, which removes angle3 entirely. I am not switching to else-if, because the current order, where each later check overrides the earlier one, already yields the right quadrant and stays clear.

Behaviour only stays the same if TRANS_NONE equals 0. I believe that is true in MIDP, but I should still confirm it. The later code that does degrees %= 90 and picks frameImages does not change. A test should confirm that the angles on each side of 90, 180 and 270 degrees, plus angles under 90, pick the same transform as they do today.